The payment products screen (ConsumptionFragment) is hard to follow and out of step with the code around it. Its click, focus, scroll and resume handling goes through a set of small forwarder and handler objects, so you cannot tell from the fragment what happens when a product is clicked or focused, when a rail scrolls, or after a new product list arrives. Several calls also no longer match the current view model, adapter and error-display APIs. The screen should keep its behaviour, and that behaviour should be readable in the fragment and built against the current APIs.

Today the fragment builds its cell delegates from forwarder objects: PurchaseStateForwarder, PaymentEventForwarder, ProductItemClickedFunction and ProductSelectedHandler. The rail delegates get CheckPurchaseInfoReference or CheckPurchaseInfoStateAction. The adapter's itemFilter is a PlayerEventHandler and its onCellBound a PaymentProductsScrollHandler. After each list it posts a RailUpdateTask, and it fetches products through SvodProductsFetcher, TvodProductsFetcher and the PaymentProductsFilteredFlow and PaymentProductsFlow wrappers. Each object hides one decision behind a class name. The code also calls things that have since changed: getRailView, lm.setDelegate, ErrorDisplayUtils.showError, viewModel.pendingAction with its PendingAction types, and RailChildFocusCenteredWrapper.

I want each behaviour written as a lambda or a short fragment method. The code suggests keeping the wrapper classes and fixing their signatures. That would leave the logic scattered and the same renames to track. Clicks all go to viewModel.onItemClicked. The lambdas read viewModel only when called, and the delegate managers stay lazy, so the lateinit concern in the existing comment still holds. Scroll reports route to updateScrollStatus, which already closes the panel when any bound rail can scroll left and opens it otherwise. Focus on a cell reads the focused view holder in the current selected row. If its left edge plus width passes the display width, it closes the panel, and then it reports the item to viewModel.onProductFocused. The key filter opens the panel on FOCUS_LEFT and returns false so the move continues. The posted task invalidates the rails. If nothing inside the recycler holds focus and the list is not empty, it restores focus to row 0, column 1 in SUBSCRIPTION mode (past the header) and column 0 otherwise. If the recycler already holds focus, it requests focus on it again and re-runs updateScrollStatus. I am inferring these semantics from what the old objects were wired to, so I will compare them against the old classes before deleting them.

The view model has to change with this. consumptionMode, PaymentAction and paymentAction become readable from the fragment, with paymentAction keeping a private setter. performAction switches on PaymentAction and passes action.paymentMethod. It needs a null branch so the when stays exhaustive over a nullable sealed type. onResume collapses to onScreenResumed(), which must send the payment message flow and activate the binding factory itself. svodProducts and tvodProducts must exist as flows. They probably also have to carry whatever filtering the flow wrappers did, because modes 0 and 1 now use tvodProducts directly and mode 2 uses svodProducts directly. That still needs checking. The local `by lazy` stays, so a single-mode screen still creates only the flow it uses.

The adapter needs explicit types: RailRowAdapter<SeparatedSection<Any>, Any>, with an array of BaseAdapterDelegate. The unchecked cast after setup changes to match. The binding inflaters and registrations need casts to the function types DslRailCellDelegate.create and RailCellDsl expect, hence @Suppress("UNCHECKED_CAST") on both lazies. Elsewhere, the adapter's getRailView becomes railView, setDelegate becomes a delegate property, the centred wrapper becomes RailFocusWrapper, and error display goes through displayError.

For edge cases: the posted focus restore can run after the view is gone, so it returns early when view is null. onProductFocused uses safe calls after requireView(), because the adapter may be missing and the row or holder may not be laid out. The empty-list case skips the default restore.

Tests should cover these points. The default focus lands at (0,1) in subscription mode and (0,0) otherwise. A cell past the right edge closes the panel, and one inside it does not. A left move opens the panel and is not consumed. performAction selects or quietly purchases by action type and does nothing when there is none. An ErrorEvent reaches the error display, and other live events do not.